The login and verification screens use vague names. The login call is named `webService`, and parameters and locals go by `str_contact`, `reffer`, `loginDataRes` and `rqueue`. Readers cannot tell what each piece does. The names should state their purpose, and the app's behaviour should stay exactly the same.

In LoginActivity the button handler checks that the trimmed contact is non-empty and exactly 10 characters. It then calls a private `webService`, which shows the loader dialog and logs the user in. VerifyPhoneActivity has its own private `webService` that does the same login by contact and token. Calling both `webService` says nothing, so I will rename each to `loginUser`. The name matches `insertUser` beside it and the `login` endpoint it calls. Both functions are private, so only the call site in the same class has to change. LoginActivity has one call, and in VerifyPhoneActivity it is the `login.equals("1")` branch.

While doing this I will clean up the sibling names. `str_contact` becomes `contact`, `reffer` becomes `referralCode`, and `loginDataRes` and `rqueue` get plainer names. The two-step `Retrofit` local collapses into a single `create` call, which makes the `Retrofit` import unused. This is rename-only. Arguments, stored prefs and navigation stay identical, so a build and a manual login and registration pass should confirm nothing moved.